The SDK connector class is hard to read and easy to misuse. It has two public methods, isXinXin() and isXinxin(), whose names differ only in letter case but answer different questions. One of them actually means "this channel needs no third-party SDK initialisation". Other names are misleading too: fields misspelled like "doMain", Hungarian-style locals, a parameter that hides a field, meaningless names like "str" and "cde", and an if/else with two identical branches. Please rename and tidy these so the intent is obvious. Behaviour must not change: init, domain fallback, login, pay and pay-result handling stay as they are.

The class has two predicates that differ only in case. isXinxin() gates pay-result handling and the post-login account-upgrade check. isXinXin() is documented as "是否为无需初始化第三方 SDK 的渠道". It returns true for channel "1", channel "67", and "5005" when not YSDK, and init uses it to decide whether to call XXSDK.getInstance().init(activity). Readers will confuse the two. I'll rename the second one to isWithoutChannelSdk so its name says what its javadoc says. It is public, so I need to search the project and update every other caller. This file only calls it from init.

Most of the rest is naming. The domain fallback list is called doMainUrls, which reads like "do main". It becomes domainUrls in the field, in init where it is seeded with the two backup hosts, in the getDomain onError path, and in the log message. The log text changes along with it, which is harmless. In the activity-result handler, mPayResultCode is a local, not a member, so it drops the m prefix. The extra read from "resultCode" (falling back to "pay_result") becomes respCode, matching what it already logs as. setAppInfo's local mGameInfo becomes gameInfo, setBindPhoneSucc's cde becomes code, and TAG loses the pointless "" + concatenation. The two "json" params built as 1 + "" become the literal "1". Same string, less noise.

doPay needs more care. Its parameter is named mPayParams, the same as the field it assigns. Inside the anonymous CallBackAdapter, the name resolves to the final parameter, not the field. So the price check and the pay calls use the arguments of that call. I'll rename the parameter to params and keep this.mPayParams = params. Inside the callback I'll reference params explicitly. That keeps the current binding, and a later doPay reassigning the field can't leak into an in-flight callback. The third-party branch has if (!isXinxin()) and an else that both call XinxinPay.getInstance().pay(...) with the same argument. I'll collapse it to one call, with no behaviour difference.

In the login listener, XxConnectSDK.this.isXinxin() becomes plain isXinxin(). That is only equivalent if the listener's own type has no isXinxin method, since one would take precedence. I'll check that before simplifying.

I'm deliberately leaving the result-code mapping alone. The conditions stay the same tests, only on the renamed variable. Success gives 10, cancel/empty/"NOTPAY" gives 33, fail gives 11, anything else keeps 10033 and an empty message. The event still goes out only when data is non-null. The Tsdk adapter that overrides activity callbacks with arg0 parameters gets descriptive names: savedInstanceState, outState, intent. These are purely local.

Tests should cover several things. isWithoutChannelSdk must return true for "1", "67" and non-YSDK "5005", and false for YSDK "5005". onActivityResult must post PayResultEvent with 10/33/11/10033 for "success", "cancel"/empty/"NOTPAY", "fail" and an unknown value, with "pay_result" used when "resultCode" is empty. doPay must reject prices above mMaxPrice (10000) with the toast, and must pass the exact params object to xinxinPay or XinxinPay.pay. Init should still set DOMAIN to the first backup host before calling getDomain.